Across the app's network code, including the package confirmation screen, success checks compare the HTTP response code against the bare literal 200. That magic number hides intent and is inconsistent with standard Java style. The checks should name the standard OK status instead, with no change in behavior.

In PackageConfirm, the request writer is flushed and closed, and then the code checks whether urlConnection.getResponseCode() equals 200 before it reads the input stream into a StringBuilder. The value is right, but the literal is unexplained. The same pattern recurs in other activities and fragments, such as ChangePinNewConfirm, LoginOTPRequest, RegisterBasicInfo and HistorySummaryFragment. I want to replace it everywhere with HttpURLConnection.HTTP_OK. That constant is already part of java.net and equals 200, so the comparison is identical. I prefer it to a project-level constant because it is the standard name and needs no new shared code. The only extra work is importing java.net.HttpURLConnection in each file that lacks it.

No edge cases shift. Any non-200 status still takes the same fallback path it did before. Other 2xx codes are still not treated as success. That is a separate question and I am not changing it here. Whatever type urlConnection is declared as, getResponseCode returns an int, so the comparison compiles unchanged. A test only needs to confirm that a 200 response is still parsed and a non-200 one is not.